Two board test classes each keep their own private helper that ticks frames until the board is back in play state 1 and nothing is moving. The copies have already drifted: one stops after 1000 frames, the other after 2000. The tests should wait for a settled board in exactly the same way, so a change to that wait happens once and applies to both.

At the moment BoardLogicTest has a private settle() that calls ScreenStack.tick() until GameMap.getState() is 1 and neither PuzzleBoard.isBusy() nor GameScene.hasAnimations() is true, with a cap of 1000 frames. BoardGameTest has the same loop capped at 2000. Apart from the cap the conditions match. Both classes already use TestDevice.quickGame for setup, so TestDevice is the natural home for a single shared settle(). That beats keeping two copies or having one test class call into the other.

For the shared version I'm taking the 2000-frame cap. The longer cascades in BoardGameTest probably need it, and the loop still returns as soon as the board settles, so BoardLogicTest only pays extra when a run would have stalled anyway. Both @Before methods change, along with BoardLogicTest's key helper and each direct settle() call in BoardGameTest. The existing assertions that the state is 1 after setup, plus the board checks in each test, are what confirm the shared wait behaves the same.